The recent-photos journey is only half covered. The tests check that newly taken pictures show in the strip over the home page, newest first, and that a tap opens one in the viewer or the folder row opens their folder. Nothing checks the other way in: closing the strip, pressing the recent-photos button on the home page, and getting the full panel with every recent picture and the folder rows under it. A break there would go unnoticed. I want a test that walks that path with real taps and ends in the right folder showing the right count.

The existing tests in this class reach the recent strip and its folder row, but none of them uses the recent-photos button. In the app that path probably runs through different code: the strip has to be dismissed with its close icon, then `recent_btn_img` opens a fuller panel that holds a `grid` of thumbnails and a `list` of folder rows. I want the test to drive this the way a user does. That means tapping the window's decor view at the middle of each target view, using the existing `FolderGridTest.tap` and `settle` helpers. I'll add a small `tapOn` helper that finds the view's location in the window, taps its centre, and settles. Calling `performClick` would be simpler, but it skips the touch dispatch that a real finger goes through.

The sequence is: prepare the device, start the launcher, and wait until `close_iv` is shown. Then tap it and tap `recent_btn_img`. After that I wait until the grid is shown with children and the row list has more than three children, and I assert the grid count is 6, matching the pictures the fixture sets up. I still need to check that number against what `Device.prepare` actually creates.

The tricky part is the folder row. Its thumbnails may still be loading, and a tap that lands while the list is changing gets lost. So I look up the row by its `tv_title` text "Download" rather than by position. I tap it, and repeat up to five times while the current page is still a `FolderPage`. A null title is skipped, so header or odd rows don't break the search. Once the loop ends, the page has to be a `FolderFragment`, and its `gridView` count should be 1, the single picture in Download. If every attempt fails, the cast fails loudly instead of the test passing quietly.

Nothing outside the test changes. It needs the `TextView` import, and the class comment should mention that the recent-photos button opens the full panel. The test pins down three things: the button opens the panel with all six recent pictures, the folder rows are listed, and tapping the Download row opens that folder with exactly its one item.